The patch interface that PatchDispatcher.getPatch hands back is getting a clearer name for its single entry point: `dispatch` replaces `accessFunc`. Every accessor that routes through a registered patch has to call the new name, or the project stops compiling. KeywordQuerySummary's four accessors still call the old name. Routing must not change in any other way. The same slot numbers and the same arguments must reach the patch, and behaviour with no patch registered must stay exactly as it is.

Each accessor in KeywordQuerySummary asks PatchDispatcher.getPatch(2069, n) for a patch, with n from 1 to 4. If there is one, it calls it with the slot index, an Object array of arguments and `this`. Getters cast the result to String or List<KeywordQuery>. Setters skip the field write. Otherwise the field is read or written directly. The only thing that needs to change is the method name invoked on the returned interface. The interface is probably renamed elsewhere in this same effort, so that still needs a look.

I am keeping the call shape identical rather than reworking it. That includes the double getPatch lookup, the argument packing and the unchecked generic cast. Changing any of those would mix a behavioural change into a rename, and the other model classes (TrainPriceModel, RepairTicketData, RefundModel, CommonNoticeManager) follow the same pattern and are being renamed the same way. Static callers pass null as the receiver, and booleans are boxed as Byte; those conventions stay.

A test should register a patch for each slot and check that it receives the matching index, arguments and instance. With no patch registered, the getter and setter should still behave as today. In particular, getResults should still keep a stored null list from reaching callers. A search for any remaining `accessFunc` callers in the other files is worth doing.